In the picture-to-character round, the code that picks the correct answer and fills the option images is hard-wired to four choices, even though the round size is defined separately. If the number of characters per round changes, the quiz breaks or shows the wrong options. The round setup should follow the configured round size throughout.

Right now the round setup fetches its ids with pickIds(CHARS_PER_ROUND), but then chooses correctIndex with random.nextInt(4) and loops over options from 0 to 3. While CHARS_PER_ROUND is 4 these agree. But the comment above still says four random IDs, so the literal is duplicated in three places. If the constant changes, things break in two ways. If it shrinks, ids.get(i) runs past the list. If it grows, the extra option images never get a bitmap and the correct index can never land on them. The fix is to use CHARS_PER_ROUND in both places, so one constant drives the id count, the answer range and the display loop.

optionImages is still sized somewhere else. I need to check that its length is at least CHARS_PER_ROUND, and that the click handling that compares against correctIndex doesn't assume four either. A test should pin down that correctIndex always stays within 0 to CHARS_PER_ROUND − 1, and that every option slot up to that count gets a bitmap.